The scroll-to-position handling for the photo screens of the kost creation flow is split across two scroll-task classes. Kinds 7 and 8 (InputPhotoKostActivity and InputPhotoRoomActivity) should be handled in the same place as the neighbouring create-kost kinds, so one class owns this whole range.

Right now ViewScrollTaskNewerVersion.invoke switches on kind. It handles 5 for InputDataKostActivity's nestedScrollView, and 7 and 8 for the contentView of InputPhotoKostActivity and InputPhotoRoomActivity. ViewScrollTask already covers 4, 6 and 9, and its comment says that for kinds 4 to 9 position is a pixel y-coordinate. Kinds 7 and 8 belong with those. I'm moving both branches into ViewScrollTask, between 6 and 9, with their casts and the contentView.smoothScrollTo(0, position) call left as they are. Then I'm dropping them here along with the two now-unused imports. Kind 5 stays in the newer class. I'm not moving it too, because this change covers only the photo screens.

I still need to check every place that builds a scroll task with kind 7 or 8. If any of them builds ViewScrollTaskNewerVersion, it must now build ViewScrollTask, or the when will match nothing and quietly do no scroll. A test should run kinds 7 and 8 through ViewScrollTask and check that contentView scrolls to the given y.